The labels in the maximum-count input panel (Panel_max_anzahl) have names that don't match what they show. The label reading "Durchmesser Längsstab (mm)" is called l_s_abst, "Durchmesser Bügel (mm)" is l_start_abst, and the two concrete-cover labels are l_schnittigkeit and l_max_zeilen. These look like leftovers from a panel about spacing and cut counts. Anyone reading or changing this layout has to look up each label's text to know which row it belongs to. The label names should match their inputs, and the panel should look and behave exactly as it does now.

Right now `initialize()` builds four JLabels with a null layout, giving each explicit bounds and German text. Their field names describe other quantities: a spacing, a starting spacing, a cut count and a maximum row count. The labels actually caption the bar diameter, the stirrup diameter and the right and left concrete cover. The editor fields are already named after their inputs: `ed_dm_l`, `ed_dm_bue` and probably similar ones for the cover values. So the labels are the only names that don't fit. The comment in `initialize()` says labels and editors for the same input share a y value to form a row. That pairing is hard to check when the label names tell you nothing.

I'll rename each label to follow the editor scheme. `l_s_abst` becomes `l_dm_l`, `l_start_abst` becomes `l_dm_bue`, `l_schnittigkeit` becomes `l_cnom_r` and `l_max_zeilen` becomes `l_cnom_l`. The cnom names are my guess at the cover convention; I still need to confirm the cover editors use that form. I'll change the names only where the labels are declared and used. I'm not switching to a layout manager or a helper that builds label/editor rows, even though the repeated bounds suggest one. That would change pixel positions and widen a rename into a redesign.

Everything else has to stay identical. That means the bounds 14/83, 14/112, 14/141 and 14/170 (each 285 wide, 16 high), the text strings, the panel size 620×534 and the order the labels are added. I'll keep the same create-then-set order for each label, so only the names change. The labels are private fields, so nothing outside this class should refer to them. I'll still search the project for the old names to be sure, especially `l_max_zeilen` and `l_schnittigkeit`, which sound generic enough to have been copied into other panels.

The panel has no behaviour to test. A fitting check is that it compiles and still shows four labels at the same bounds with the same text, in the same child order. A simple test could build the panel and assert the label texts and bounds, to guard against a later careless edit.